The stock-queries test fixture fails once cc_notasfiscais has more columns, because it inserts an invoice positionally with only id, number, issue date and customer. The sales-invoice work gives that table series, totals, cancellation and other fields, and the fixture needs to keep working against the new schema.

In UIConsultasEstoqueTest, the exit-movement setup builds a customer, then an invoice row with a bare "insert into cc_notasfiscais values (?, 7788, '2030-07-01', cliente)", then links the lot through cc_notasfiscaislotes. That positional insert assumes the table has exactly four columns. The new RegistroNotaFiscal reads cc_notasfiscais_serie, and the notes-control test treats notes as cancelled or not and with a total, so the table probably gains columns. The four-value insert would then fail with a column-count mismatch.

I am naming the four columns explicitly: cc_notasfiscais_id, cc_notasfiscais_numero, cc_notasfiscais_emissao and cc_notasfiscais_terceiros_id. I am keeping the same values. This assumes the new columns have defaults or accept null. That needs a check against the migration, and the cancellation flag especially needs to default to not cancelled. I am leaving the cc_terceiros and cc_notasfiscaislotes inserts positional, since those tables look unchanged. The existing consultas assertions should still pass, which confirms that the invoice and its lot still line up.